When the push SDK delivers a custom in-app message, nothing shows up on the page the user has open. The banner on each screen is already wired to open a message's link when tapped, but no path carries an incoming push to it. The custom message should appear as a banner on the open page, showing its text, and tapping it should open the message's page. The test should cover this from the real entry point, the SDK's broadcast, so that it proves a delivered push is actually seen, and not only that the banner reacts when something is posted to it by hand.

The current test for the push banner opens a WebViewActivity, posts a PushExtras straight onto the RDataBus "RECEIVER_MESSAGE" channel as a sticky value, and then checks that the PushMessageView on the page turns visible and that tapping it opens the message URL. That shows the banner reacts to the bus. It does not show that anything in the app ever puts a push on the bus. That missing link is the actual gap: a custom message from JPush arrives as a broadcast with JPushInterface.ACTION_MESSAGE_RECEIVED, and as far as I can tell nothing turns that broadcast into a RECEIVER_MESSAGE event.

I am adding a BroadcastReceiver, PushMessageReceiver. It ignores any action other than ACTION_MESSAGE_RECEIVED, reads the EXTRA_EXTRA JSON string, parses it into PushExtras with Gson, and posts the result sticky on EventKeys.RECEIVER_MESSAGE. The banner in BaseActivity probably observes that key already. I prefer reusing the existing bus to having the receiver find the front activity itself. The banner logic stays where it is, and the receiver only translates. If Gson returns null, which probably happens with a missing or empty extras string, the receiver returns early and posts nothing. Malformed JSON would still throw, and that may need a look later. The receiver also has to be registered for the action in the manifest, presumably with the app package as category, which is how JPush addresses its broadcasts. That registration lives outside this test file and still needs checking.

In the test I drive the path from the real entry point. I send a broadcast with ACTION_MESSAGE_RECEIVED, add the app package as category, set the package, and put an extras JSON carrying "inapp_msg_uri" and "content". This only works if PushExtras maps those JSON keys onto its fields, so I need to confirm the field names or serialized names line up. Because the test no longer touches the bus, the imports of RDataBus and PushExtras go away, and JPushInterface comes in.

I also want the test to prove the message text reaches the banner, not just that the banner is visible. I widen the View.find helper with an optional text argument. When text is given, a view matches only if its class matches and, cast to TextView, its text equals that string. Existing calls without text behave as before. Casting to TextView is fine because text is only passed when the class being searched for is TextView or a subclass. With that helper I assert, using assertNotNull, that the banner holds a TextView reading "阿杰 赞了你的合唱".

The renamed test then pins down the whole chain. A delivered custom message makes the banner's first child visible on the open page and shows the message content. Clicking the banner leads to a WebViewActivity for the message's URL, which the existing follow-up assertions keep checking.